Several screens pass entities through Intent extras with explicit casts such as "as Serializable" or "as Parcelable", plus the imports those casts need. These casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner intent-building code that sends the same extras as before.

In ActivityBindThirdAccountFirst, when the SMS check succeeds I build an Intent for ActivityBindThirdAccountSecond and put `third` in with `third as Serializable`. The same pattern shows up in ActivityLogin with `as Serializable`, and in RoomManagementActivity and FamilySettingActivity with `as Parcelable`. The `third` value is probably typed as something that already implements Serializable, perhaps IUserInfo, since that is imported. If so, Kotlin picks the Serializable overload of putExtra without the cast, and the cast only adds noise. I'll drop the cast and the now-unused java.io.Serializable import. The extra key "third" stays as it is.

Before relying on this, I need to confirm the static type of `third`. If it implements both Parcelable and Serializable, dropping the cast gives an ambiguous overload and the build fails. If it implements neither, putExtra no longer resolves. So I'm not removing every cast. In FamilySettingActivity, the `member` extra keeps `as Parcelable`, and so does `mSelfEntity as Parcelable?`. Its Parcelable import stays too, because it is still used. A test should check that ActivityBindThirdAccountSecond still receives the "third" extra in the same form and reads it the same way.